The channel message reaction sheet cannot show real data. It has no way to fetch a message's reaction counts from the channel server, and no way to send the user's own reaction or take it back. Users should see how many people reacted with each emoji on a channel message, with their own reaction listed first. Tapping an emoji should add that reaction, and tapping the same emoji again should remove it.

Today the channel server data source only knows affiliate and subscriber requests. Its Retrofit interface takes a path relative to channel_base_url, built from a format constant that carries the channel id, plus the Authorization header. Nothing reaches the server's reaction endpoints. Because of that, the helper that serves the reaction detail view model has nothing to call for the counts, and nothing to call when the user sends a reaction. I'll follow the existing pattern. I add two POST calls to the interface: one for reaction details, returning the list of channel messages with their per-emoji counts, and one for sending a reaction, returning a raw body. I also add two URL format constants, "channel/%s/reactions/details" and "channel/%s/reactions". This keeps all channel-server paths in one place, so callers don't build their own paths or use a second Retrofit client.

Several other pieces have to come with this. I need the request models (a header, the conversation id, the items as creation date plus packet id, and the packetId/emoji pair), the response models, the helper that formats the channel id from the jid and records the user's own reaction in the store, and view model entry points. Sending the same emoji twice means a retraction, so the helper has to toggle the stored reaction rather than always insert it. A test against a loopback server should check several things: the exact paths and the Authorization token; that the details JSON maps into counts; that the user's stored reaction comes first; and that tapping it posts to the reactions path and clears it from the store.